The fields on StoredUnit have misleading names. `unitKey` holds the owning player's node id. `versionCode` holds the colour used to draw the unit's name. The static flag `skipChecks` decides whether HP bars are drawn. Anyone reading the targeting, rendering or settings code is misled about what these values mean. Rename them to say what they hold, with no change in behaviour.

In the StoredUnit constructor, a long read from the stream goes into `unitKey`. TargetSelector compares that value against `PlayerUnit.getInstance().nodeId` to decide ownership, so it is really an owner id. The int read at the end goes into `versionCode`, defaulting to 22014 if the stream fails first. SplashScreen uses that int as the name text colour when bit 2 is set in the flags. `skipChecks` is set in GameCanvas from `data[22] == 0`, and SplashScreen's only use of it shown here is to gate drawing a 20-pixel HP bar. None of these names matches that usage. I'll call them `ownerId`, `nameColor` and `showHpBars`.

This is a rename only. The read order in the constructor stays the same, including the `MarkerUnit.dispatchCode` call before the trailing int. The default value and the javadoc and comments stay too, with the comments updated to the new names. Every reference needs updating: the three TargetSelector checks, the colour selection and the HP-bar condition in SplashScreen, and the settings assignment in GameCanvas. Reflection or string-based access to these fields, if any, still needs a search. A test should confirm that parsing a record yields the same owner, colour and bar behaviour as before.